In QunsuoDriver, the bitmap-rendering code keeps the text size from the TextSize argument in a local variable named "tt", which tells a reader nothing. Rename it in both places where it appears so it says what it holds. Behaviour must not change.

In QunsuoDriver, both createBitmap(String title, String value, TextSize textSize) and a second bitmap-building method later in the class read textSize.getValue() into a local float called tt. They then pass it to paint.setTextSize before setting the color to black and the style to FILL. The name tt is unclear, so anyone reading the layout math has to trace back to see it is the text size. I'm renaming it to textSizePt in both methods so the two stay consistent. I'm keeping the local variable instead of inlining textSize.getValue(), because later code in these methods probably uses the value for measuring or positioning, and a named local reads better there.

This is purely a rename. Every later use of tt in each method also has to switch to textSizePt, or the build breaks. I need to check the rest of each method body for uses, since they may continue past the Paint setup. The unit suffix assumes getValue() returns points, which I should confirm from the TextSize type. No new test is needed. The existing rendering output should come out the same.